On the options screen, tapping save before the background service has connected crashes the app, because the service reference is not set yet. Typing a cost that is not a number (other than a blank field or one with comma separators) also crashes it. An early tap should do nothing, and a bad cost should bring up an error message and leave the screen open with nothing saved.

Right now BEditEvent's onClick uses InstanciaMiServicio right away, but that reference is only set in onServiceConnected. A tap that comes before the bind finishes therefore dereferences null. The same handler removes commas from the cost, turns a blank field into "0", and passes the result straight to Float.parseFloat inside the WriteParameters call. Anything else that is not numeric throws NumberFormatException out of the click handler. For the first case, the activity already keeps BanderaConectado for the connection state, so I return early when it is false. That matches the same guard going into the other activities' button handlers. I prefer this to null-checking InstanciaMiServicio because it uses the activity's own connected flag.

For the cost, I parse it into a local float before calling WriteParameters. On NumberFormatException I show ShowMyDialog().ShowMyDialogError with a short Spanish title and message, to stay consistent with the app's other dialogs, and then return. Because of that early return, nothing is written and the finish that follows WriteParameters never runs, so the screen stays open. The checkbox and log values are read before the parse, which is harmless. The comment on the listener needs updating to match the new behavior. A test should confirm that "1,250.50" is still sent as 1250.5f, that a blank field sends 0, that "abc" shows the dialog without calling WriteParameters or finishing, and that a tap before connection does nothing.